Cups earned today are counted only in memory. After the app restarts and the cup list is reloaded, the per-day cup history loses whatever was added since it was last stored. The next cup earned today starts again from one instead of continuing the count. The per-day counts should survive a restart, because daily progress is otherwise wrong.

Today addCupToDate takes the last DateModel in listCups and compares its date with today. If they match, it bumps the count with upCount and returns it. If not, it fills any skipped days with zero-count entries and returns 1. Either way the list only changes in memory, and nothing writes it back to preferences. So when setUpListCups rebuilds the list, probably from the "date_cup" value, today's progress is gone. I'll add a small helper that serialises listCups and stores it under "date_cup". Every entry goes after Constant.NGAN3, so the string begins with the separator, which is the form setUpListCups expects to parse. I'll call it on both return paths of addCupToDate. On the same-day path I have to capture the upCount result first, then save, then return it.

Writing the whole list each time is simple, and the list is one entry per day, so that is fine. It's worth checking that getString produces exactly what setUpListCups parses. A test should earn a cup, call setUpListCups as a restart would, and assert that the next addCupToDate returns 2.